The mini-game remote data source no longer lines up with the API service interface. Its calls for the recently played list, the QQ play report and the WeChat play report use method names the service does not appear to offer any more, so the class probably fails to build. The calls should point at the service's current methods so fetching and reporting mini-game play works again.

Today the data source passes its arguments straight through to apiService. The recently played lookup calls getRecentPlayedMiniGameList(gameType), postQqGamePlay calls postJaltaLorPlay, and postWechatGamePlay calls postWGamePlay. Only this file is changing, so the service interface probably already declares the newer names and these three calls are the stale part. The fix is to call getRecentlyPlayedGames, postQqMiniGameUser and deleteWechatGameUser with the same arguments. Renaming the service back to the old names would touch other code and go against the interface's current naming. The public methods of this class keep their signatures, so callers are unaffected. gameType still passes through unchanged, and per the existing comment anything other than "qq" is later treated as WeChat.

The WeChat mapping is the one I am least sure of. A method named deleteWechatGameUser sounds like removal, not a play report, so I still need to check its HTTP verb and path against what postWechatGamePlay is meant to send. The checkNotNullExpressionValue messages keep the old method names. They only matter for diagnostics, but they will no longer match the calls. A test with a mocked apiService should confirm that each public method calls the expected service method with its arguments in order and returns the service's Single unchanged.